The activity recognition entry points are typed against short, unclear names such as a_2, a_2.g_2 and a_2.d_2.d_3, and the API references a builder type the rest of the package no longer uses. The API, client key, factory and legacy API should be declared with the standard Play services Api types, so the code reads clearly and matches the clients and factory that use it.

Right now ActivityRecognition declares CLIENT_BUILDER as a_2.g_2, CLIENT_FACTORY as an a_2.a_3 built from ActivityRecognitionClientBuilder, and API as an a_2 parameterised on a_2.d_2.d_3. LEGACY_API comes from internal.location.h1_2. ActivityRecognitionClient now extends GoogleApi and passes ActivityRecognition.API with Api.ApiOptions.NO_OPTIONS. The factory class is ActivityRecognitionClientFactory, extending Api.AbstractClientBuilder and building a zzbe client. So this file has to agree with them. I import Api and retype the fields as Api.ClientKey, Api.AbstractClientBuilder and Api<Api.ApiOptions.NoOptions>. I also instantiate ActivityRecognitionClientFactory. LEGACY_API switches to internal.location.zzg and names ActivityRecognitionApi by its full package.

I keep the construction logic as it is, because the comment says field order matters. The key and factory must stay declared above API, since they are passed into its constructor and would otherwise be null. I leave the service name "ActivityRecognition.API" unchanged. Other callers of the old ActivityApi.API or the h1_2 class probably still need a sweep. A test should check that API is non-null and that it carries the same factory and key instances. It should also check that the clients build against it.